Our string checks are spread over several overlapping helpers with different names, such as Utils.isEmpty/isNotEmpty/isEquals/stringEquals and CommonUtils.isEmpty/isEqual/isNotEmpty. Callers pick whichever they remember, so null and empty handling is hard to reason about across screens. I want every caller, including the wap payment screen, moved onto one consistent, null-tolerant set of string helpers without changing what users see.

In this fragment, the URL-building loop skips the "vipfrom" key through Utils.isEquals. The signing branch is gated on Utils.isEmpty for token and id. After a charge, the VIP loader starts only when Utils.isNotEmpty(mFrom) holds. The back handling checks !Utils.isEmpty(backUrl) before comparing it to "about:". Other screens do the same jobs with CommonUtils or with Utils.stringEquals. I am moving all of them onto the consolidated Utils names: isStringEqualSafe, isBlank and isNotBlank. I am not adding yet another wrapper. Related renames such as dipToPx and vipGuideEvents go through in the same sweep, and imports of CommonUtils and MapUtils that are no longer used can be dropped.

The risk is in the semantics. I still need to check whether isBlank treats whitespace-only strings as empty where isEmpty did not. If it does, a whitespace-only token or id now skips signing, and a whitespace-only mFrom no longer triggers the VIP loader. Null has to stay tolerated everywhere, since key, mFrom and backUrl can all be null. Tests should cover null, "", and whitespace-only input for each helper, plus equality with a null on either side.